On the driver documents screen, the activate button can appear for a driver whose bank details are still incomplete, because the screen only judges personal and licence details. The bank card also gets no success or error mark. Bank details should count like the other documents: marked complete or incomplete, and blocking activation while incomplete. Separately, when the screen is opened with only a driver id, tapping a document card before the driver's details have loaded opens an edit screen with no data. Such taps should do nothing until the details arrive.

After the driver loads, the screen walks through each document group and sets a success or error icon. Any incomplete group sets donotShowbtn. The activate button appears only when donotShowbtn is false and getDriver_status() is not "3". Bank information is never checked, so a driver with no bank details passes. I will add a bank step that follows the licence step exactly. It uses a check that returns true when something is missing, toggles imgBankDocumentSuccess and imgBankDocumentError, and sets donotShowbtn on failure. I still need to confirm that the bank check and both icon fields exist and are bound in this activity. I also need to confirm the check treats an empty bank code as missing, matching the bank edit screen's own validation.

The second problem comes from the "driver_id" path. driverDetailInfo stays null until the fetch in onResume succeeds, and every card case hands it on as an extra. Disabling the cards and re-enabling them after the fetch would spread state across several places. Instead I will return early in onClick when driverDetailInfo is null and the clicked view is a CardView, as the profile screen does with its document rows. Non-card views such as the back control keep working. That holds only if none of them is a CardView, so I should check the layout. The header comment about the intent extras needs updating to match.

The onFailure comments in both retry callbacks now say the request is resent on every failure with no count. If API_Calls now reports a failure at most five times in a row, 5 s apart, those comments should say that; I will confirm the helper's behaviour before rewording them. For tests, the seeded new driver with personal and licence details complete but no bank details should show the bank error icon and no activate button. The existing helper should also complete bank details so that tests expecting activation still pass.